When someone in a meeting sends the app to the background and then returns to it, the meeting's call loses its audio focus, even though the meeting is still running in the foreground service. Other apps can then take over audio while the call is live. The call should keep its audio focus for as long as the meeting runs, including across the app going to the background and coming back.

Today `AudioStreamManager.stop()` calls `audioFocusMonitor.abandonFocus()`, which gives up the focus whenever focus was requested. The service test drives `onUnbind` and then `onRebind` on `ConferenceConnectionService`, which is what Android does when the app leaves and returns. Probably that unbind path reaches `stop()`, though I still need to confirm the exact route. If it does, the meeting drops its audio focus while the call is still active, and nothing takes it back on rebind.

I could try to re-request focus in a rebind hook. That would still leave a window in which focus is abandoned and other apps can grab audio. Instead I make `stop()` call `requestFocusIfLost()` on the monitor, so stopping the stream never gives focus away and only restores it if it was lost. I also make `abandonFocus()` private to `AudioFocusMonitor`, so no outside caller can drop the call's focus mid-meeting again.

Narrowing `abandonFocus()` to private means any other outside caller stops compiling. I need to check the project for such callers and decide how each one should behave. I also need to make sure focus is still released when the meeting really ends, probably through the monitor's own teardown. That path needs a look so that focus is not held after leaving.

The test joins a meeting and checks that a focus request was made. It then unbinds and rebinds the service, idles the main looper, and asserts that `lastAbandonedAudioFocusRequest` is null. I also update the class comment to describe this behaviour.